The fragments built on the shared paged-loading base each wire it up with different member names: initEmptyStates versus initStateViews, getViewModel versus dataSource, getSwipeRefreshLayout versus refreshLayout or refresh. Every list screen should implement one consistent set of hooks, so the base class has a single contract and new screens are easier to write.

Right now FindResultFragment overrides initEmptyStates to set up its empty and network-error configs, getViewModel to return the activity-scoped view model it shares with FindFragment, and getSwipeRefreshLayout for binding.srlRefresh. Sibling fragments spell the same hooks differently. Some use override properties such as dataSource, stateManager, rv and refresh. Others use initStateViews. That drift points to the base contract being inconsistent. I'm settling on functions rather than properties: getDataSource, getEmptyContainer, getRecyclerView, getRefreshLayout and showEmptyState. getEmptyContainer and getRecyclerView already have those names here, so most call sites stay the same.

In this file the work is renames only. The bodies keep the same bindings and the same viewModel. Every subclass has to move together, or overrides will stop matching and compilation breaks. SearchResultFragment, FeedMsgFragment, DownloadFragment and CharacterMomentFragment need converting, and other subclasses still need a look. A smoke test should confirm the empty and error states and pull-to-refresh still show on this screen.